Our view models all extend a base class named BaseViewModelMango, and its helpers are called through that name. The "Mango" suffix is unclear and inconsistent with how we name things elsewhere. The base should have a plain, conventional name, with every subclass and call site updated so the project still builds.

SingleHappyBagReceiveRecordsViewModel extends BaseViewModelMango and imports it from com.dorranix.live.ui.base. Many other view models also extend it, among them StateViewModel, ListViewModel, SalaryModel, RoomBgShareViewModel and GuildMemberDataModel. Some Kotlin helpers also call statics through the class name, such as BaseViewModelMango.asynchronousRequest and BaseViewModelMango.asynchronousResultMango. I'm renaming the base to BaseViewModel. This is a pure rename: no behaviour, fields or signatures change. I'm not adding a typealias or a deprecated shim subclass, because a second name for the same base would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the import lines, the extends clauses, fully qualified names like com.dorranix.live.ui.base.BaseViewModelMango, the static call sites, and doc comments such as the one on BaseEmptyPage. The top-level asynchronousResultMango import stays as it is; only the class name changes. Compilation is the real test, and I'll also search afterwards for any "BaseViewModelMango" left in code, resources or ProGuard rules.